The reflection and intent helpers in BaseActivity use cryptic local names. There are single-letter handles for the reflected field and method, and a string variable is called strDataDecode even though it just holds an intent extra. This makes the screen-orientation workaround and getIntentString harder to read and review. The names should say what each variable holds. Behaviour must stay exactly as it is. This fits a wider naming cleanup in activities and custom views.

clearScreenOrientation looks up a declared field on Activity by a decoded name. It makes the field accessible, reads this activity's ActivityInfo, sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED, and then restores accessibility. That handle is called f. The translucent/floating check gets a static method on ActivityInfo taking a TypedArray and invokes it with null as the receiver. That handle is called m. getIntentString reads a string extra into strDataDecode, which defaults to an empty string and is returned even when an exception is caught. None of this is broken. The names are just poor, and strDataDecode suggests decoding work the method doesn't do.

I'm going with plain descriptive names, field, method and value, and leaving the control flow alone. I'm not restructuring the reflection or the try/catch. The encoded byte arguments to StringDecoder.decode stay untouched. The catch blocks, the setAccessible(true/false) pairing, the null receiver on invoke, and the empty-string default all stay the same. This is a pure rename, so I only need to make sure no other reference to the old names remains in these methods. The same cleanup touches other files, such as TAG2 in InitActivity and magic -1 constants elsewhere, but those are independent edits. No new behaviour needs testing. A quick check that the orientation workaround still returns true and getIntentString still returns the extra, or an empty string, is enough.